In the main list fragment, the observer for `channelLiveData` names its `ScreenNavEvent` parameter `obj`. That tells a reader nothing and is used throughout the navigation bundle and the log line. Please give it a name that says what it holds, so the channel-navigation block is easier to read. Behaviour must stay exactly the same.

The observer on `itemHost.channelLiveData` gets a nullable `ScreenNavEvent`. It returns early on null. Otherwise it logs `fixedVideoType`, `screenType`, `screenArea` and `screenSort`, navigates through `R.id.action_mainfragment_to_homeChannelFragment` with a bundle holding those four values, and then clears the LiveData. The lambda parameter is called `obj`, which says nothing about what it is, so I rename it to `event` to match its type. The new name is local to the lambda, so nothing else in the project has to change. Kotlin's implicit `it` would also work, but the lambda is long enough that an explicit name reads better.

The bundle keys, the log tag and message, the null guard, the `putInt`/`putString` calls and the clearing with `itemHost.channelLiveData.value = null` all stay as they are. The existing comment about matching keys with the channel fragment still holds. No new test is needed. If one exists, it should confirm that a posted event still produces the same four bundle entries, with null strings passed through, and that a null value skips navigation.